In My Bookings, the dispatch details dialog shows the wrong value on its "Payment status" line. It shows the sand quantity where the order's payment status belongs. Customers read the dialog to confirm their payment went through, so the line needs to show the real status, such as "Success".

When the dispatch details response arrives, the fragment fills a series of labelled TextViews. Each one appends its hint and then a field from the first entry of generalDetailsResponse.getDetails(). For tvPaymentStatus, the code appends getSandQuantity() after the hint. That looks like a copy-paste slip, and it is the whole fault. The layout, the hint and the response all seem fine. I'll have it append getPaymentStatus() from the same detail object, so it follows the pattern of the neighbouring lines. I probably need to confirm that the details model exposes that getter with the expected string.

Nothing else in the dialog needs to change. The lines before and after still read the net price and the user name. A test should open the bookings list, open the dispatch details for a paid order, and check that the dialog text shows "Total amount paid", then "Payment status : Success", then "Customer name", in that order. That order catches any swap among those three lines.